The bluetooth firmware-version bean and its sibling beans use a field-naming annotation `c` from `l6` whose meaning is unclear. Their JSON key mapping should instead use Gson's standard, recognisable annotation, so parsing server responses is readable and predictable for anyone maintaining the beans.

BlueSoftwareVersionBean maps six properties (factoryName, fileUrl, fmwVersion, isWifi, machineModel, machineName) through `@c(...)` imported from `l6`. It is unclear what that annotation is or whether the JSON layer honours it, so the key mapping only works by that unknown contract. The same pattern appears in DeviceInfoBean, ConnectDescBean, MyDeviceBean and CourseDetailBean, and ScencesListBean uses a separate `json.JsonName`. I want every bean on Gson's `@SerializedName` so the mapping uses one well-known annotation, and I still need to find any other `l6.c` or `JsonName` imports in the project. Keeping the old annotation or writing a custom adapter would keep the obscurity without any gain.

Each key string stays identical to the property name, so the wire format stays the same. Since every parameter has a default, a no-argument constructor exists, and keys missing from the JSON probably keep their defaults rather than becoming null. A test should parse a full payload and a payload with missing keys, checking the values and defaults, and should confirm that serializing writes the same key names.